Tests that open the photo picker each have to set up their own fake media store and write image files themselves. The device the tests run on should already hold photos in its camera album. Then any screen that lists or picks photos works without per-test setup.

Right now the test host, Screens, models the system around the app. It stacks activities, grants permissions and hosts services, but it has no media store. Two tests fill that gap themselves. PhotoSelectActivityTest defines a MediaStoreWithTwoImages provider that returns a MatrixCursor pointing at files in the app's files dir. ChatRoomTest registers that provider and writes a backend PNG as a.jpg before it taps the photo button. This couples the two tests. It also means the "photos" are files the app owns, which is not what a real device has.

I want Screens to register DeviceMediaStore under MediaStore.AUTHORITY in its constructor. Then every test that uses the rule sees the same device: a.jpg and b.jpg copied into DCIM/Camera from test resources, with b.jpg the newest. Both tests then drop their own setup. ChatRoomTest compares the upload against the photos/a.jpg resource. PhotoSelectActivityTest becomes a Screens rule user and checks the file name and the 240 width. A test should confirm that the picker shows two photos and that a chosen one keeps its real dimensions.